The senior chemistry list screen (Mj_gzhuaxueListB) opens with an empty list, and its paging logic reads from an adapter the screen never shows. The screen should list its knowledge points, starting with "元素周期表的结构", through the list it actually displays. Without this, the chemistry content behind that screen cannot be reached.

The loading method queries the knowledge table for the listed pcodes and tries to add 20 rows each time, starting after whatever is already present. It takes that starting count from mAdapter and puts new rows into mDatas as DataBean objects. The ListView here is probably backed by listItemAdapter over listData, a SimpleAdapter keyed by "textview1", "textview2" and "imageview". Because of that, rows go into a collection nothing renders. The count also comes from the wrong adapter, so paging never moves forward against what is on screen.

I will read the count from listItemAdapter, or 0 while it is still null on the first load. I will build a HashMap per row with the same keys as the adapter's from-array: column 1, column 6, and a drawable chosen from itemFlag. Flag 0 maps to triangle, 1 to remember_ing, and anything else to remember_successful. This is less intrusive than rewiring the screen onto DataBean, and it matches how shuxue_fragment is being fixed. I still need to confirm that listData is initialised before this method runs. A test should open the activity and check that the first row reads "元素周期表的结构".